The fragments look up their views through a base-class field called `b`, which is the inflated root view that BaseFragment provides. The one-letter name says nothing about what it holds, so every `ViewHolder.get(b, ...)` call is hard to read. We want the field to have a descriptive name, and every subclass that uses it should switch over. Behaviour must not change. This should make the view-lookup code in initView and initEvent readable at a glance.

BaseFragment keeps the inflated layout in a field named `b`. Each subclass passes that field to `ViewHolder.get` to bind its widgets, mostly in `initView` and sometimes in `initEvent` or listeners. This fragment already needs a comment, "b is the inflated root provided by BaseFragment", just to explain the name, and that alone shows the name fails. Renaming the field to `rootView` makes the comment's point obvious from the name itself. I still update the comment to match.

I am doing a straight rename of the base field, not adding a helper such as a `findView(id)` method on BaseFragment. A helper would change every call's shape and mix a small API redesign into what is only a naming fix. Once the field is renamed, the old name stops compiling, so every subclass must change in the same step. That includes AirPressureFragment's `onCheckedChanged` listener, GroupFragment's `initEvent`, and ShopFragment, MachineFragment, WoFragment and others. Some call sites cast the result and some do not. I keep each one's current form so that only the receiver changes. The field must keep the same visibility so subclasses can still reach it. I should also search for any remaining `b` references, including in files not yet touched.

There is no runtime behaviour to pin down. A clean compile is the main check. A quick smoke run that opens each fragment and confirms its views bind without a null lookup would confirm nothing was missed.